The APM file uploads (the upload token request and the file upload) always go to one fixed default host. Apps that need those uploads sent to their own server cannot redirect them through the monitor configuration. We want the upload host to be configurable, falling back to the default when it is not set.

MonitorConfig is built from its Builder, and the constructor copies the builder field by field. The constructor's comment warns that a field not copied there keeps its Java default. There is nothing today that carries an upload host. The upload endpoints in UploadApi are relative paths such as /rest/log/sdk/file/token and /rest/log/sdk/file/upload, so the base URL is decided wherever the Retrofit client is created. That part still needs a look. I'll add a `String uploadHost` field to the Builder with a fluent `uploadHost(String)` setter. In the config it becomes a public final field, and null means "use the default." Doing it this way keeps the existing builders and callers compiling without changes.

The constructor must copy the new field, or it silently stays null. I also need a public `getUserId()`, which the upload side probably needs for its parameters. Whatever builds the UploadApi client has to read `uploadHost` and fall back to the default when it is null. Tests should check that a configured host reaches the built config. They should also check that leaving the host unset gives null and the default host is used.